Two tests in SearchActivityTest each contain the same block of code that parks the single background thread on a latch. One test does this so that a "puzzle" search queues behind a "racing" search that gets a 404. The other does it so that answers only arrive once the screen is up. The duplicated block hides what each test is about and invites drift. I want the setup shared in one place, with no change to what the tests check.

Today each of the two tests creates a CountDownLatch and posts to AsyncRunner.postBackground a runnable that awaits it, wrapping InterruptedException in an IllegalStateException. The test then counts the latch down at the point where the queued background work may go ahead. The first test holds the thread while it points the server URL at "/gone" and runs the two searches. The second holds it across building SearchActivity, then releases it before waiting for hotWordsFragment to load. The two blocks are identical apart from the variable name.

I'll move the block into a private static helper that posts the waiting runnable and returns the latch. Each test keeps its own countDown, so the release point stays visible where it matters. A JUnit rule or a setUp hook would hold the thread in every test, which is wrong here. The helper's comment notes that it relies on there being a single background thread, which is what makes later work queue behind the hold. Ordering is the edge case. The helper must post before the searches or the activity build, which the call sites already guarantee. Test behaviour should not change. I'm doing the same tidy-up in UpdateManagerTest, which gets shared service-binding and next-dialog helpers.